In the hospital screen, field names mislead. The API client is called `appState`, and the doctor-list total is called `selectedIndex`. In the department response, ids live in a list named `images`. Readers misjudge the paging logic and the filter's class lookup. The names should say what the values actually hold.

In `HospitalActivity`, the `HospitalApi` instance is named `appState`. The field documented as "the server's total of doctors for the shown day; -1 until known" is named `selectedIndex`. `HospitalLoadTask` writes `result.get("total")` into it and resets it to -1 on refresh. The scroll listener compares it against `initialPage * pageSize` to decide whether to stop loading. Reading `selectedIndex <= initialPage * pageSize` suggests a list position, which obscures that check. Likewise, `DetailLists.images` holds department ids. `HospitalApi` fills it that way, and `HospitalFilterActivity` reads it as `classid`.

This is a pure rename with no change in behaviour. I rename to `api`, `total` and `deptIds`/`getDeptIds`. Each use in the load task, scroll listener, filter activity and API parser has to follow, and so do the comments that mention images. The -1 sentinel and the off-by-one class index stay as they are. A build plus the existing paging and filter flows should confirm nothing shifted. I should probably also search for any other callers of `getImages`.